The content/comments/polls client and the other API client each build their own HTTP client: the same read and connect timeouts, and an interceptor that adds the device UID, user token and Geohash headers. Because this setup is written twice, a change to timeouts or headers in one place can quietly miss the other, and the two clients drift apart. The content client should use exactly the same HTTP configuration as the other client, defined in one place. Callbacks must still run on the main thread, and the base URL override must keep working.

Today MClient builds its Retrofit service with a private getHttpClient(). That method sets a 90000 ms read timeout and a 15000 ms connect timeout. It also adds an interceptor that forces network cache control and attaches three headers when each value is non-null: "UID" from MDeviceSettings, "token" from UserPreferences and "Geohash" from ProximityManager. WClient has its own getHttpClient() with the same two timeouts. It is private, so MClient cannot reuse it, and the configuration exists twice. The risk is the usual one with copied setup: someone adjusts headers or timeouts in WClient and the MClient requests keep the old behaviour.

The cleanest fix is to make WClient the single owner of the HTTP configuration. I will relax WClient.getHttpClient() from private to package-private and have MClient call it. MClient refers to WClient without an import, so the two classes are probably in the same package and package-private access is enough. I prefer this to pulling the builder into a new shared helper class, because WClient already has a complete builder and only its visibility stands in the way. Making it public would widen the API for no gain. Once MClient delegates, its private builder goes away, along with the okhttp3, IOException, TimeUnit, ProximityManager, UserPreferences and MDeviceSettings imports that only that builder used.

One subtlety: WClient.getHttpClient() creates a new OkHttpClient.Builder each time it is called. So MClient shares the configuration, not a single client instance or connection pool. That matches today's behaviour, where each client also has its own instance, so nothing gets worse. Before I drop MClient's copy, I still need to check that WClient's interceptor really does everything MClient's did: FORCE_NETWORK cache control, the same header names, and the same skip-on-null rule for each header. If WClient leaves out the cache-control step or spells a header differently, MClient's requests would change in a way that is easy to miss.

At the same time I will shrink the anonymous Executor that posts to a main-looper Handler down to the method reference new Handler(Looper.getMainLooper())::post. The behaviour is the same: one Handler is created when the service is built, and every callback is posted to the main thread. That form needs Java 8 language support in the Android build, which probably is already on but is worth confirming. The base URL logic, R.string.m_api_url with the "mobilneapi.api_url" system property taking precedence when set, stays untouched. I will update the class comment to say the HTTP client comes from WClient.

A test should pin down the shared behaviour, not the wiring. Pointing the base URL property at a local mock server, a request made through MClient should arrive with UID, token and Geohash headers when those values exist, and without them when they are null. The test should also check that callbacks run on the main looper. It would help to also assert that MClient's and WClient's clients report the same read and connect timeouts, so future drift shows up at once.